Activities across the app are launched through single-letter helpers such as `intent.a.a`, and related utilities are likewise called `b` and `c`. These names say nothing about what the calls do. Call sites should name the library's Intent utilities by descriptive names, so readers and reviewers can tell what each call does.

In UpdateChecker, both update paths build an Intent, set FLAG_ACTIVITY_NEW_TASK and hand it to `com.huawei.secure.android.common.intent.a.a(context, intent)`. The same opaque call appears in SystemUtils2, the child-model activities, FloatWindowManager, WebRouteHelper and others. Elsewhere `intent.b` is used as a bundle type in `handleIntent`, and `intent.c.a(uri, "action")` reads a query parameter. Nobody can tell from the name what any of these do. I am switching every call site to the descriptive forms, `IntentUtils.safeStartActivity`, `SafeBundle` and `SafeUri.getQueryParameter`, rather than adding local wrappers. Wrappers would hide the same library twice.

This is a rename only. Arguments, flags and the branching around each launch stay exactly as they are. Anything that imports `intent.a` directly, like AccountLoginGuard, needs its import updated too. The `handleIntent` overrides must change together with their base classes, or the overrides will no longer match. A build is the main check. A test should confirm that the update intent still starts its activity and still carries the `hms_update_sdk_new_app_info` extra.